The review upload callbacks, and the other HTTP response handlers alongside them, use parameter names such as `i`, `s` and `throwable`. A reader cannot tell from these names which one is the HTTP status code, which is the response body and which is the error. The constructor also calls its endpoint argument a `uri` when it is really a path. These handlers should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In ReviewUploadHandler, `onFailure(int i, Header[] headers, String s, Throwable throwable)` passes everything to the superclass and then shows the error dialog when `showDialog` is set. `onSuccess(int i, Header[] headers, String s)` parses `s` as a JSONArray, reads `pk` from the first element and links it to `itemKey`. The constructor takes `String uri` and hands it to the ApiResponseHandler super constructor. The names don't say what the values are. `s` in onSuccess is the raw response body, so I'll call it `body`. `i` becomes `statusCode` and `throwable` becomes `error`. `uri` becomes `path`, since what gets passed is probably a relative endpoint like the "/subcategories/upload_subcat" used elsewhere.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The super calls and the JSON parsing keep the same arguments under their new names, and the dialogs and the `reviewId` default of 0 stay the same. I'll also rename the matching parameters in ReviewPictureUploadHandler and in the anonymous handler in Subcategory.uploadToServer. In Subcategory, the JSONArray becomes `response`, which keeps the three handlers consistent. Every use inside each method body has to be updated, including the `Log.e` strings that print the body. No new test is needed. A clean compile plus the existing behaviour checks, that success links the parsed pk and that failure shows the dialog when requested, are enough.